The cache fetch task formats the If-Modified-Since header and parses Last-Modified and Expires through the project's own HTTP date helper. We want this date handling to come from the OkHttp dependency we already ship instead, so there is one less hand-maintained date parser to keep correct. Conditional requests, stored Last-Modified values and expiry times should work as they do today.

Today HttpCacheFetchTask calls HttpDates.format when it builds If-Modified-Since from the previous entry's lastModified. It calls HttpDates.parse(...).getTime() on the Last-Modified and Expires response headers, and those results become the entry's lastModified2 and expires. When a header is missing it falls back: to the old lastModified if the cache file exists, and for Expires to a one-day lifetime counted from the file's modification time. OkHttp's okhttp3.internal.http.HttpDate has the same format(Date) and parse(String) shape, so the switch is a one-for-one replacement of the class name plus an import. I'm not wrapping it in a new helper; that would just recreate the class I'm removing. The package is internal, so an OkHttp upgrade could break it, and I accept that trade-off. Other callers of HttpDates probably need the same change before the helper can be deleted.

The edge case that needs a look is malformed dates. OkHttp's parse probably returns null rather than throwing, and the code calls getTime() directly. I need to check how HttpDates handled bad input and make sure a failure there still reaches owner.complete(index). Tests should cover these points: If-Modified-Since comes out in RFC 1123 GMT form, Last-Modified and Expires parse to the expected milliseconds, and an unparseable header still lets the task complete.